When the ware list finishes loading, it shows every entry even if the user has already typed something into the search box. The list should honour the current search text as soon as it fills. It should also not keep stale or duplicate rows from an earlier fill.

Right now both fill paths, the main one inside the posted run() and the fallback one the comment tells me to keep in step, loop over list and call v7lbaq.j for every string. They never check the search box, so anything typed into bjk1 before the load finishes is ignored until the user types again. Neither path clears the adapter first either, so a second fill probably appends rows to the old ones.

I'll make the same two edits in both branches so they stay identical. First I call v7lbaq.sc() before the loop, which I take to clear the existing rows. Then I only add an item when zf.cz(text, st.bjk(R.id.bjk1).zf()) matches. I'm reusing the existing match helper and box accessor, which probably drive the live filtering as well, so both apply the same rule.

An empty search box should still show everything. That depends on how zf.cz treats an empty query, and I need to check it. A test should type a query before the load completes and confirm that only matching rows appear, in both branches. It should also confirm that a reload gives no duplicates.